In CoursePlayerFragment, the code that restores the selected line and clarity in lineAndClarityView casts each adapter item to String even though the item is already a String. The redundant casts trigger warnings and clutter the code. They should go, and selection behaviour must not change.

When the fragment syncs the line-and-clarity view with the current item, it loops over the items of the VideoLineClarityAdapter returned by getLineAdapter() and then by getClarityAdapter(). Each element is cast with (String) and compared with item.getLine() or item.getPx() via Objects.equals. On a match it calls setCurrentLine or setCurrentClarity with that index and breaks out of the loop. I'm dropping the casts because the adapter's getItems() probably already returns a List<String>, which would make the cast redundant. I should confirm that in VideoLineClarityAdapter's declaration. If getItems() is raw or typed as Object, removing the cast won't compile.

Nothing else needs to change. The null checks, the loop bounds and the Objects.equals comparison all stay as they are, so a null getLine() or getPx() still behaves the same. A simple check should confirm that matching still selects the right line and clarity indices.